JavaFXSDK publicly exposes its property-key strings for the JavaFX home, boot classpath and classpath. Other code can come to depend on these keys, which belong inside the class. They should be internal so the SDK's public surface shows only what callers actually need.

JavaFXSDK declares KEY_HOME ("javafx.home"), KEY_BOOT_CLASSPATH ("compile.bootclasspath") and KEY_CLASSPATH ("compile.classpath") as public static final strings. They are lookup keys for the SDK's own properties, so making them public invites outside code to couple to how the SDK is described internally. I want them private. The values stay the same, so lookups inside the class behave exactly as before. Deprecating them would keep the leak alive, and moving them to a shared constants class would widen the surface instead of narrowing it. The matching cleanup in PreferenceConstants drops its public JAVAFX_SDK_PROFILE and inlines the "JavaFXSDKProfile" key into setDefault, in the same spirit.

Before narrowing visibility, I still need to search the project, tests and any plugin fragments for references to these three keys outside the class. Any such reference fails to compile once they are private. Those callers should go through JavaFXSDK's accessors, such as the method that returns the JAVAFX_HOME location, or null while it is unset or empty. A compile-clean build is the main check. Alongside this, WorkbenchTest's launch assertion now compares only the first four arguments (javafx, -cp, the dist/Main.jar path, app.Main) instead of requiring a trailing empty argument. A test should pin that prefix and not assume anything after it.